The test suite carries small pieces of clutter. There is an import that nothing uses, and a bare half-second sleep after a report submission whose purpose is not stated. One test also names its post author "Dana", and that name should change to "Dot". The cleanup makes the tests easier to read and maintain without changing what they check.

PostTest imports assertFalse statically, and as far as I can tell no test in the file calls it anymore, so I can drop that import. In commentsShowANewCommentIsAddedAndACommentIsReported the author is created with newUser("Dana"). I'm renaming that to "Dot". Nothing in the lines I'm touching depends on the literal name, but I should confirm nothing later in the test asserts on it. The reporting test waits until the report activity finishes and then calls Thread.sleep(500) before checking that exactly one matching report reached the server. That sleep looks arbitrary, yet it matters. It gives any duplicate copies of the request time to arrive, so the singleton assertion can actually catch a double submission.

I'm keeping the sleep and adding a comment that says why it is there, because deleting it would weaken the test. This matches the companion cleanup in StackTest, which removes unused imports and simplifies a helper, and the clarified comment in ReportPresenter about the shared single request. The assertions themselves stay the same.